The manual test screen, along with the other search screens, mishandles refresh and time picking in a few ways. When the device refuses the count query with a nonzero ack, the pull-to-refresh spinner keeps spinning forever. On refresh, the old rows stay on screen until new data arrives. A time that fails to parse is dropped without any message. A time picked from the dialog carries the current second instead of :00. The screen should end the refresh on a refused count, show the list emptied at once, tell the user when the time is wrong ("时间不对"), and write picked times at whole minutes.

In the handler's 4279 case, only a zero ack from StructResponseCount is handled. That branch sets m_s32Total and either requests a page or calls m_srvList.complete(). A nonzero ack falls through without any complete(), so the refresh indicator never stops. I'll give that ack check an else branch that calls m_srvList.complete(). The list and the total stay as they were. Since onRefresh already cleared the list, the user sees an empty list. In onRefresh, m_listEavsAlarmInfo.clear() runs but the adapter is not told. The view therefore keeps drawing stale rows until the next notify, and those rows no longer match the backing list. Calling m_adapterAlarmSearchInfoEx.notifyDataSetChanged() right after the clear fixes that.

For the time dialog, the parse of the typed time sits in a try/catch that only prints the stack trace. I'll add ToastUtil.showTips("时间不对") in that catch so the user learns the input was rejected. In the picker branch, Calendar.getInstance() seeds the calendar, and the five-argument set() leaves seconds at the current value. An extra calendar.set(Calendar.SECOND, 0) makes the formatted yyyy-MM-dd HH:mm:ss string end in :00. I'm not setting this through a different set() overload, because being explicit about the second reads more clearly. Milliseconds don't matter, since the format drops them.

The comments beside these spots now describe the old behaviour, so they need updating. The same four fixes apply to AlarmSearchActivity, LogSearchActivity and UpDownLineSearchActivity, while OnOffLineSearchActivity only needs the refused-count and notify-after-clear fixes. DetectorActivity only needs the notify-after-clear fix. Tests should pin down four things: a nonzero-ack count reply ends the refresh, the list is empty right after onRefresh, a picked time always ends in :00, and a bad time string shows the tip.